The repository window job tests repeat the same long stream expression everywhere they wait for a background task thread to finish. It appears after menu clicks, after opening a repository, and after a Delete key press. This makes the tests noisy and easy to get subtly wrong. A few assertions also carry long diagnostic messages that dump directory listings, shelf contents, table rows and selection state. These messages were probably left over from debugging and clutter the checks. I want the tests to wait for a named task in one readable way and the leftover debug messages gone, with the test behaviour unchanged.

Right now `run` clicks a menu item through `AGuiTestSupport.menu` and then waits until no live thread carries the task's name. It checks this by scanning the keys of `Thread.getAllStackTraces()`. The same scan is written out again inline in the helper that opens a repository window, where it waits for "openRepository()", and in the delete test, where it waits for "Delete" after `VK_DELETE` is sent to `groupViewTable`. Each copy passes a slightly different label to `waitFor`. The open helper uses "open" while the thread it waits for is "openRepository()". So a timeout message would not match the thread that is actually being waited on.

The clean fix is to split `run` in two. It keeps the menu click, and the waiting part becomes a small static helper, `ended(String task)`, which `run` calls and the other two places call directly. `ended` passes the task name itself as the `waitFor` label. Any timeout therefore names the exact thread. I looked at giving `run` an optional trigger callback so the key press and the open flow could go through it. That would tie unrelated triggers together, though. The open flow also has to wait for the window to show before the thread check. A plain "wait until this thread is gone" helper fits all three uses without bending any of them.

The two assertion messages are debug leftovers. One builds its message from `type` and the cache directory listing. The other builds it from `type`, the shelf file contents, the rows of `fileViewTable`, and the selected row. The shelf file is read twice, once for the message and once for the check, and the message is built even when the assertion passes. I will keep the conditions exactly as they are and drop only the message argument, so these become plain `assertTrue` calls. The catalog assertions that pass `catalog` as the message stay as they are. That message is short and useful.

On edge cases: the order of the checks in the open helper stays the same. It waits for the window first and then for the thread to end. Otherwise the check could pass before the thread had even started. That same race exists in principle for the menu and key paths. If a task thread has not yet been created when `ended` first polls, the "none match" condition holds at once. Extracting the helper neither fixes nor worsens this, and it is worth keeping in mind if flakiness shows up. Matching by exact thread name also assumes the production code keeps naming its threads "Delete", "openRepository()" and after the menu labels. The tests already assume this today.

Nothing outside this test class needs to change. `AGuiTestSupport.waitFor` and `menu` are used exactly as before, and `ended` is package-private and static like `run`.

The tests themselves pin down the behaviour. The delete test must still leave exactly the listed cache files and no "othshelf" entry, and the catalog must not mention "oth". The exclude test must still find the BKFLAG=X entry, including BKMDSN for type 1, and "misbook" must be gone from the file view and the catalog. If those pass unchanged for each type, the refactor has kept the behaviour.